PaddedIconLambda, which draws a fixed icon at a given width and height, is written as raw positional calls with magic flag integers and opaque helper names. It is hard to read and easy to break. It should read as ordinary Compose code, drawing the same icon at the same size with no content description.

Today the lambda casts o2 to the composer type j_2 and fetches the painter for resource 2131231953 through q3.a_2.A. It builds a modifier by passing width to g0.p and height to g0.e on the base modifier, then calls d_2.c with nulls, 0.0f, the composer and the trailing integers 48 and 0x78. Nobody can tell what the width and height mean, or which argument sets what, without checking each helper. The sibling lambdas in the carousel package (SizedIconLambda, TextContentLambda, IconContentLambda) are getting the same cleanup. So I move this one onto the shared composer bridge too, using composer.compose and Image with painterResource, and Modifier.width(width.dp).height(height.dp).

I keep contentDescription null and leave the resource id and the order of width then height as they are. The g0 import goes away. The composer cast becomes Composer. I still need to look at whether the compose bridge supplies the changed and default flags the old call passed. A test should confirm the image is the same resource at width by height dp and has no semantics description.